The cameras DAO has two badly named query methods: one has a typo ("getPubliCameraByNumber") and the other has a crude, truncated name ("getCamerasWithAnal"). Both should be renamed to clear, correctly spelled names so the database API reads cleanly for anyone working on it.

The DAO interface declared inside CamsModuleDatabase exposes getPubliCameraByNumber, which is missing a letter, and getCamerasWithAnal, a truncated and unprofessional name. The latter runs a query returning camera numbers whose analytics column is non-null and not '[]'. DbManager already wraps these calls under proper names, getPublicCameraByNumber and getCamerasPrivateWithAnalytics, so only the DAO layer carries the bad names. I rename them to getPublicCameraByNumber and getCamerasWithAnalytics. The SQL, the @Query annotations and the return types stay exactly as they are.

This is a pure rename, not an alias or deprecation, because these are internal methods. Three places have to agree: the interface, the generated CamsModuleDatabase_ICamerasDao_Impl overrides, and the two DbManager call sites. The Impl class is produced by Room's annotation processor, so it should match what regeneration yields. I still need to check the project for any other callers of the old names. A compile is the real test here. An existing DAO query test, if there is one, should keep passing against the new names.